In the TV sync dialog, the choice between playing the alternative live source and the main live source is written out four separate times: when sync is switched on, when sync is switched off during playback, and after the burst time is raised or lowered. The four copies are identical today, but any future change to how this dialog restarts live playback has to be made in every place, and missing one would make that path play the wrong source. This logic should live in one place, with no change in behaviour.

Right now the dialog picks a source in four places by checking `isAltLive`. If it is set, it calls `mediaManager.playFromAltLive()`, otherwise `mediaManager.playFromLive()`. The first copy runs in the sync toggle when it turns on. The second runs when the toggle turns off and `mediaManager.currentState.value` is `MediaManager.PlayerState.Playing`. The other two run inside the 800 ms `syncHandler.postDelayed` callbacks after the burst time is increased (capped at `tvSyncMaxDelay`) or decreased (floored at `MIN_BURST_TIME`). Each copy is the same five-line if/else. Nothing is broken yet, but the copies can drift apart.

I'll pull the branch into one private method on the fragment, `playLive()`, documented as playing the live source this dialog syncs, and call it from all four spots. Each spot keeps its own guard. The Playing check on switch-off stays at the call site. The delay stays in each posted runnable. The clamping of the burst value stays where it is. The helper only decides which live source to play, and nothing about when. I considered merging the two delayed burst-time callbacks as well, but they clamp differently, and leaving them alone keeps this a pure refactor.

`isAltLive` is still read when the method runs, not when the runnable is posted. That matches what the lambdas do now. Nothing outside this class needs to change. A test should confirm that each of the four triggers still calls `playFromAltLive` when `isAltLive` is true and `playFromLive` when it is false. It should also confirm that switching sync off calls neither unless the state is Playing.